The identify-description screen's binding class can currently be built only by passing each child view in by hand. Nothing creates it from just a binding component and an inflated root view. It should be possible to construct it from the inflated layout alone, with the child views located, the root tagged, and an initial bind scheduled, the same way the other screen bindings are being set up.

Today ActivityIdentifyDesBindingImpl has one constructor. It takes the component, the root, and already-resolved views (firstImageView, roundImageView, secondImageView, textView, stkTextView) and forwards them to super. Whatever inflates the layout has nothing that takes only a root, so the views are never looked up from the hierarchy and the root is never tagged. I will add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 6 slots and sViewsWithIds, then goes through a private constructor that takes the Object[] array. That one casts each slot to its view type and chains into the existing constructor, then calls setRootTag(root) and invalidateAll(). Chaining through a private array constructor keeps a single super call. The sibling binding classes changing alongside this one use the same form.

The slot order has to match the id table. Here firstImageView is slot 1, secondImageView 2, roundImageView 3, stkTextView 4 and textView 5, so a wrong index would throw a ClassCastException. I still need to check that sViewsWithIds lists those ids with exactly those indices. A test should inflate the layout, build the binding from the root, and assert each field is the expected view, the root's tag points to the binding, and hasPendingBindings() reports true.